Signing out, or having the session expire, leaves most of the previous user's data in place. Today only the stored authorization and the session bookkeeping are cleared. The peer-to-peer tunnels stay up, and the stored sites, devices and events remain. Cached snapshots stay too, along with the per-site, offline, installation and invitation preferences, so the next user of the device could see the last one's data. Sign-out should remove everything tied to the session and keep only the device's own settings: theme, privacy choice and push token. Separately, device requests from the device library are not routed through the app's direct, tunnel or relay paths with the session's credentials. They should be, from application start.

Right now `clearData` in the companion object logs a line and calls `AuthenticationPreferences.getInstance().clearAsync()` and `SessionDurationTracker(context).clearAsync()` and does nothing else. The doc comment even says the theme, privacy choice and push token stay, and by omission so does everything else. A signed-out app still holds the previous user's folders, devices, video sources and feed events in `CompanionDatabase`. It also keeps cached snapshots, the offline state, the current site, installation and invitation preferences, and the peer-to-peer cloud bridge. `onCreate` registers lifecycle observers and initializes `ConnectivityTracker`, but it never tells `VapixConfiguration` how to build device URLs or connection requests. The library's requests therefore probably fall back to defaults that don't know about the tunnel or relay.

For the cleanup I'll extend `clearData` to call each owner's own clearing entry point instead of deleting files or preference stores by hand. That keeps each component in charge of its own storage: `P2PManager.tearDownCloudBridge`, `SnapshotClient().clearCacheAsync`, and the `clearAsync` methods on `OfflinePreferences`, `CurrentSitePreferences`, `InstallationPreferences` and `InvitationPreferences`. The database is the awkward one. Room refuses `clearAllTables` on the main thread, and `clearData` may well be called from the main thread, so I'll run it on a plain background thread. It is fire-and-forget like the other async clears. That means a caller cannot assume the tables are empty the instant `clearData` returns, which is acceptable for sign-out. I'll also rewrite the doc comment so it lists what is now cleared and says the device settings still stay.

For routing, I'll add a small `setupVapixConfigurations` that sets `VapixDeviceUrlConfiguration` and `VapixDeviceConnectionRequestConfiguration` on `VapixConfiguration`. I'll call it in `onCreate` before the connectivity tracker starts, so any device request made afterwards goes through the router with the session's credentials. Doing it once at startup is simpler than configuring per request, and the configuration objects presumably read the current session on each call, so sign-out needs no reset. I should double-check that.

Tests should open the real database through `CompanionDatabase.getInstance()`, insert folders, devices and events on an IO executor, and read them back. The database tests need to reset the singleton `INSTANCE` between runs. A sign-out test should then call `clearData` and show that the tables become empty once the background thread finishes. It should also check that the theme and privacy preferences survive.